The click and check listeners that dispatch on an action or kind code all cast their target to a concrete fragment, dialog, adapter or view holder and store it in a local named `this_`. Every branch reuses that name for an unrelated type, so in a long method like `FragmentDialogClickListener.onClick` a reader cannot tell at a glance what `this_` refers to without scrolling back to the cast. Rename these locals so the name says what the object is. Behaviour must stay exactly the same, including the null-parameter checks and the "this$0" labels they report.

Right now `onClick` switches on `action`. Each case casts `fragment` to one type: `CustomerFragment`, `EditPromotionDialog`, `NewAssetDialog` or `NewPromotionDialog`. The default branch uses it as a plain `Fragment`. Each cast lands in a local called `this_`, which is then null-checked with `Intrinsics.checkNotNullParameter(this_, "this$0")` and used to reach a view model or call a method. The name is legal because each case block has its own scope. It carries no meaning, though, and the same name points at five different types in one method. The sibling listeners have the same pattern: `EditPromotionClickListener`, `PromotionDateClickListener`, `ViewClickListener` and `PromotionComplianceCheckListener`.

The need is readability, nothing functional. A line such as `EditPromotionViewModel editPromotionViewModel = this_.editPromotionViewModel` makes the reader hold the cast in their head. I'll name each local after its type in lower camel case: `customerFragment`, `editPromotionDialog`, `newAssetDialog`, `newPromotionDialog`. The same goes in the other listeners, for example `promotionCommentDialog`, `questionAnswerAdapter`, `taskPhotoAdapter`, `dateFieldViewHolder`, `photoViewHolder` and `promotionComplianceFragment`. In `EditPromotionClickListener` the default branch holds an `AssetChecklistAdapter2`. There I'll use `checklistAdapter` instead of carrying the odd numeric suffix into the variable name. I considered a single neutral name such as `target` or `host` shared across branches. It would still not tell the reader the type, so per-type names are better.

In the default branch of `FragmentDialogClickListener`, the local is only an alias with no cast: `Fragment this_ = fragment`. Renaming it adds nothing, so I'll drop the alias and pass `fragment` directly to the null check and to `requireActivity()`. The string argument "this$0" must stay as it is. It is the label the null check reports, and changing it would change the exception message. I also won't touch the unused locals such as `defaultIndex` and `initialValue` that read static fields. Reading those fields may matter for class initialisation, and removing them is a separate question.

The edge cases are about scope, not logic. Every new name must be unique inside its case block and must not shadow an existing local. In `case 1` of `FragmentDialogClickListener` there is already `editPromotionViewModel`, which differs from `editPromotionDialog`, so there is no clash. I need to catch every use of `this_` in each block, including the later references to `binding` in `EditPromotionClickListener` and in `PromotionDateClickListener`. A missed use would fail to compile rather than misbehave. The remaining listeners beyond these files probably need the same treatment, and I should search the project for `this_` to find them.

Since nothing behavioural changes, the tests should pin down that each action still reaches the same target. Action 0 should call `endCustomerVisit`. Actions 1 to 3 should throw the uninitialized-property exception naming the right field when the view model is null. Any other action should request ACCESS_BACKGROUND_LOCATION with request code 100. A null target should still fail the parameter check reporting "this$0".